The connect unit fails with a NullPointerException when a selector's lookup returns nothing as null rather than an empty list. This can happen for the source, the target, or the disconnect-target selection. The operation should instead act as if no objects were found, so connect and disconnect run cleanly and skip empty sides.

In the connect operation, getEntityObjects is called for sourceSelector and targetSelector. The results are used directly: they are iterated to put the source key values into the operation context, and targetObjects.isEmpty() is checked before connecting. When a disconnect selector is present, dtargetObjects.isEmpty() is checked too. If getEntityObjects hands back null, which some implementations probably do when nothing matches, every one of these dereferences throws. I need to confirm which concrete services return null.

For sourceObjects and targetObjects, I will replace a null result with Collections.EMPTY_LIST right after the lookup. Guarding each later use instead would scatter null checks, and the list is passed on to doDisconnect and the connect step, so normalising once is simpler. The raw EMPTY_LIST matches the raw List types already in use. For dtargetObjects, a null check in the existing condition is enough, because it is only used there: null now skips the disconnect, the same as an empty list. Tests should cover a null source, a null target, and a null disconnect-target with dtargetSelector set, and check that there is no exception and no connect or disconnect on the empty side.